When you unfollow someone in the friend contacts list, the entry is removed from the backing list off the UI thread. The adapter can then lay out against a list shorter than it was told, which can crash or glitch the list. The removal should stay consistent with the refresh that follows it.

In the unfollow success path, the callback sets cachedBean.is_follow to -1 and flags UserCenterFragment.needReloadHome. It then calls listBean.friendContactBeans.remove(position) directly, followed by ChattingUtil.getInstance().updateOneContactToCache. That callback probably runs on a worker thread. The list backing the adapter is mutated outside the main thread, while the adapter only learns about it when message 5's refresh arrives. A layout pass in between can see fewer items than getCount reports.

I'll post the removal to the UI thread with runOnUiThread. It then queues on the main looper ahead of the message-5 refresh, assuming that message is sent after this point. That keeps the mutation and the notify together on one thread. Moving all the callback work to the main thread would be a bigger change. The cache update can stay where it is. I still need to check that position is captured as final and that nothing between removal and refresh reads the list off-thread. A test should unfollow rapidly while scrolling and confirm there is no inconsistency crash and the right row disappears.